The enum converters in the notifications platform refer to the message-side enums by short, unclear names such as `al` and `b_2`. That makes the converters hard to read and review. They should use meaningful names like `AppBlockState` and `ChannelGroupState`, with no change in behaviour.

Right now `AppBlockStateConverter` imports `com.google.notification.messages.al` and casts its input to `al` in the forward method `c`. In the reverse direction it switches on the proto `bb` and returns `al.APP_BLOCK_STATE_UNKNOWN`, `al.ALLOWED` or `al.BANNED`. The local variable is already called `appBlockState`, so the type name is the only unclear part. `ChannelGroupStateConverter` has the same problem with `b_2`. I'm switching these references to the descriptive enum name, which is presumably being applied to the messages enum class elsewhere. The converter logic stays as it is.

The rename has to happen everywhere the old name is used, so any other converters and callers that reference `al` or `b_2` still need a look. The proto-side names `bb`, `bf` and the base class `y` I'm leaving untouched for now. The switch arms, the comments about null and unlisted constants, and the "unknown enum value" exception all stay the same. A round-trip test should check that every constant maps both ways. It should also check that the mismatched unknown names for channel group state still pair up correctly.